Outgoing request bodies end up in the device log in full. In ConnectionManagerTask this happens at both debug and info level, and some of these bodies carry personal data and credentials such as passwords. The log should still show that a request was made and where it went, but never its contents.

Right now ConnectionManagerTask.doInBackground builds a StringEntity from Url[0], which is the JSON body, and then writes that same string to EliteSession.eLog twice: once through debug as "UserData" and once through info as "Request parameter". The request that PolicyTest pulls, for example, contains a password, so the raw credential lands in logcat. I could mask particular fields, but that depends on knowing every sensitive key in every payload and misses any key added later. Dropping the body from these messages completely is simpler and covers every caller, so each message will only say that the data was set. I'll add a short comment so nobody brings the body back into the log.

The same leak exists elsewhere. DealRequestTask.post appends the body to its debug line, which should keep only the URL. SmpJsonTask.sendJson logs this.json at info level. Any other call sites that log payloads probably need a check too. The test should run a pull through the shadowed log and assert two things: the request still goes out, and the captured logs do not contain the password key/value pair.